Fade-in and fade-out durations on audio volume parameters are not kept in the same whole-number time units as clip start times and durations. Fade boundaries in the volume curve therefore have to be converted, and can truncate or drift from the intended point. Fade durations should use the same time units as the timeline, so fade points land exactly where they should.

When AudioPlanner builds the volume curve for an item, it puts 0.0f at srcStartTime and defaultVolume at srcStartTime plus curVolumeParams.fadeInDuration. For fade-out it puts defaultVolume at srcStartTime plus getSrcDuration() minus fadeOutDuration, then 0.0f at the item's end. Both sums are cast to long before becoming curve keys. That cast is only needed if the fade durations are not already long. If they are floating point, the sum is evaluated in that type and then truncated, so a large srcStartTime can lose precision and the boundary key can shift. I am making the fade durations long in the volume params type, which is probably where the other changes go. The casts then go away, and the keys come from plain long arithmetic like the srcStartTime and end keys next to them.

Everything that sets, reads or serializes fadeInDuration and fadeOutDuration still needs a look, so that nothing passes fractional values or depends on the old type. Existing saved data may need its values converted when loaded. A test should check that the fade-in and fade-out keys equal exactly srcStartTime plus fadeInDuration, and the item end minus fadeOutDuration, for a large srcStartTime. The branches for a zero fade duration stay the same.